ResultsPageListener and a number of similar callback classes implement the raw Function1 type, and their invoke methods return Object. The types don't say that these callbacks take a value and return Unit, which invites unchecked warnings and misuse. They should declare proper generic types.

Right now ResultsPageListener implements raw Function1, and invoke(Object) is declared to return Object. It casts the argument to Event and hands a callback to handleIfNotHandled, so the fragment and controller action fires once per event. Nothing in the class type says the result is Unit. Raw use of a generic Kotlin interface from Java loses that information at every call site and probably produces unchecked warnings. I'm parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override, and the bridge method keeps callers of the erased signature working.

I'm leaving the input parameter as Object rather than Event, so the cast inside invoke and its failure behaviour stay exactly as they are. This class is one of many with the same shape. The other handlers, observers and adapters get the same treatment so the codebase stays consistent. Any test should confirm that invoke still returns Unit.INSTANCE and that the event callback still runs only once.